The select parser still uses the older expression, cursor and table-entry names, while the rest of the accounting engine is moving to a renamed set. The WHERE clause, column list and evaluation list are built as Expression2. The parser returns BaseCursor and reads a table's underlying cursor through a field called cursor. Once the surrounding classes are renamed, SELECT parsing no longer lines up with them and will not build. I want SelectParser to use the same names as its callers and the cursors it creates, with no change in query behaviour.

SelectParser builds an Expression2 in three places: for each eval entry, for each selected column, and for the restrict list in parseWhere. The WHERE expression is kept in the whereClause field. createCursor and the public static parse both return BaseCursor. For the aggregate-only shortcut (a single table, no WHERE, no index chosen) the parser casts tableList.getTable(0).cursor to Cursor2 and wraps it in a RowCountCursor. The project is renaming these types. IndexCursor already takes an Options condition, reads from.getTable(0).source, and now extends BaseCursor instead of SummaryCursor. New code such as ProcedureScriptBuilder works with BaseStream as the result type. This parser has to follow the same names.

I will do this as a straight rename and not add adapters or keep the old names as aliases. The constructor arguments stay the same everywhere (alias, table list, token array), so each call site only needs the new type name. The whereClause == null check in the shortcut still works, because parseWhere is the only place that assigns the field. The new name for the table-entry member also has to be used in the shortcut.

Other things to check: callers of SelectParser.parse probably expect BaseCursor today and will need to accept BaseStream. RowCountCursor and whatever createCursor returns at its end must be BaseStream subtypes. Any other place that reads .cursor from a FromClause entry needs a look too. A test should run a plain SELECT, a WHERE-filtered SELECT, an eval list, and an aggregate-only count with no WHERE. It should confirm each still returns the same rows and that the count query still goes through the row-count path.